The customer visit test opens the display-scoring list and taps the second shop, but it never uses the status filter spinner on that screen. We want the test to show that choosing a status reloads the list: with no shop scored yet, filtering leaves it empty, and going back restores the shops.

Right now the test reaches ListDisplayCustomerFragment through home_display_scoring and clicks row 1 of recycleview_customer straight away. Nothing checks that the spinner_tuyen selection actually re-queries the list. A filter that does nothing, or one that fails to restore the full list, would still pass, because the click always lands on the unfiltered data.

I will keep a reference to the RecyclerView. I will select position 1 of spinner_tuyen and assert that the adapter's item count is 0, since no shop has been scored at this point in the visit flow. Then I will select position 0 again before clicking row 1. Switching back to position 0 is required, because the rest of the test depends on that row being present. It also shows that the filter refills the list rather than only emptying it. I am assuming position 1 is the status that matches scored shops. That assumption needs checking against the spinner's entries, and I need a select helper for AdapterView in the test base.